The tab pager adapter used by FirstPageFragment is written out a second time as an inner class in TicketMainFragment. The two copies differ only in small details, such as the type of list each constructor accepts. Any fix made to one copy has to be repeated in the other. We want a single shared adapter that both fragments use, with the same paging behaviour as today.

Right now FirstPageFragment and TicketMainFragment each declare their own non-static inner TabPagerAdapter extending FragmentPagerAdapter. Both copy the incoming fragment list at construction, so fragments added to the caller's list afterwards never reach the pager. Both return null from getItem when the list is empty, have no page titles, and count pages by list size. Both override destroyItem without calling super, so only the fragment's view is removed from the container and the fragment stays in the FragmentManager. The FirstPageFragment constructor takes List<Fragment>, while the ticket one takes List<? extends BaseFragment>. Because the classes are inner, they also hold a needless reference to the enclosing fragment.

I'll move one top-level TabPagerAdapter into the adapters package and import it in both fragments. Its constructor takes List<? extends Fragment>, so both call sites still compile. Making it a standalone class, rather than keeping one fragment's inner class and reaching into it from the other, drops the coupling between the fragments and the outer reference. The behaviour has to stay exactly the same, including the copy-at-construction semantics and the non-destroying destroyItem. After the move, the imports left in each fragment (FragmentPagerAdapter, ViewGroup, ArrayList and similar) need a look for dead ones. A check worth having: swiping away from a tab and back keeps the same fragment instance and its state.